The results feature code keeps writing the app module's resource class as its full package path, com.solnotor.lorlalia.kinectivefitnessclub.R, in every findViewById and resource lookup. The module's own R is already imported, and the long repeated name makes these call sites hard to read and review. The app-module resource references should read short and uniform everywhere, with no change in behavior.

In PhysicalPropertyItemView, setPropertyTexts looks up the propertyName, propertyUnit and propertyValue text views through the fully qualified com.solnotor.lorlalia.kinectivefitnessclub.R. The file already imports the module's own com.solnotor.lorlalia.kinectivefitnessclub.results.R as plain R. That is why the long form exists: an ordinary import of the app's R would clash on the simple name. LapItem, HistoryActivity and LifestyleResultActivity have the same pattern, and there it covers ids, a dimen and a string.

I'll add an import alias, AppR, for the app module's R, and point those references at AppR.id, AppR.dimen and AppR.string. The simple R stays on the results module's R, which the activities use for their layouts. The other option is to swap which R gets aliased. That would put the rename on many more lines and risk mixing up the two classes. An alias only changes the name in source, so the resolved resource ids are the same and no behavior changes. Compiling is the real check. Any leftover fully qualified uses in files I haven't touched still need a look, so the style ends up consistent. No new test is needed beyond the existing ones still passing.